The snackbar code validates resource IDs through a project-local ArgumentChecks helper, and that helper is called by different method names in different places (checkArgument in some, check in others). Argument validation before building snackbars should use the standard Guava precondition check everywhere, so the code is consistent and relies on one well-known library routine.

In ElementViewHolder, showRemovedFromCollectionToast calls ArgumentChecks.checkArgument twice, each with a literal true condition and the "Invalid resource ID provided: %s" message. One call passes the podcast removed-from-collection string resource and the other passes an array holding a single null. Because the condition is always true, neither call can fail. The other snackbar call sites follow the same pattern, and most of them also pass true. One site in MultiplexFunction does pass a real condition, resourceId != 0. Across the project the same helper shows up as both checkArgument and check. I'll switch these calls to Guava's Preconditions.checkArgument with the same condition, message and arguments, and add the import.

Behaviour shouldn't change. A true condition never throws, and the varargs form with new Object[]{null} is only formatted if the check fails. The snackbar model construction stays as it is. Every file that used ArgumentChecks needs the same edit, and I still need to confirm that no callers remain before the local helper can go. A test should confirm that showRemovedFromCollectionToast still shows a snackbar with the expected message resource and does not throw.